Tab pages hosted by MainActivity can only be wired up as web-view fragments, because the host, title and title-bar callback live on that one fragment class. Activities also lack a lifecycle-bound way to make API calls that stop when the screen is destroyed, and have no way to say whether they are the app's main screen.

Today BaseActivity offers requestData, but the callback can still arrive after the activity is gone. I want a variant that subscribes on the io scheduler, observes on the main thread, and ties the subscription to a LifecycleOwner through AutoDispose's AndroidLifecycleScopeProvider. Callers pass the activity itself. Taking an explicit owner instead of hard-coding this lets a fragment's lifecycle be used too. Passing the explicit ApiResponse<T> type argument to autoDisposable keeps inference clean. I also add isMainPage, false by default, so shared code can ask whether the current screen is the main screen without checking types. MainActivity overrides it to return true.

The host activity, nav title and NavigationConfig.Callback fields, with their setters, move from WebViewFragment up into BaseFragment. Any tab fragment can then take them, and WebViewFragment drops its now-unused imports. A test should check that the observer receives nothing after the activity is destroyed, and that isMainPage is true only for MainActivity.